When fetching reminder tips fails and the server returns no JSON error body, the handler stays silent. The caller is never told, so the screen can wait forever. Any failure without a body should be reported to the caller as a generic server error.

In `GetReminderTipsResponseHandler.onFailure`, everything runs inside a check that `errorResponse` is not null. That branch reads `errorCode` and, if parsing throws, calls `handler.sendEmptyMessage(500)` and logs the exception. The comment even states that a null error body posts nothing. So a timeout, a dropped connection, or an error page that isn't JSON produces no message at all. Whatever is waiting on `handler` probably never leaves its loading state.

I'll add an else branch that sends the same 500 the exception path already uses, so callers handle both cases the same way and need no new message code. I'll also log `statusCode` and `throwable`, since they're the only clues when there is no body. `throwable` may be null, and string concatenation handles that. I'll update the comment to match. A test should call `onFailure` with a null `errorResponse` and check that exactly one 500 message reaches the handler.